The offline upload service misbehaves when it is started again while it is already uploading. The new start reloads the customer list in the middle of a pass, so customers can be uploaded twice. When the pass ends the service stops itself, and data saved during the pass may wait until some later start. A customer response that cannot be parsed, or that matches no handled outcome, also leaves the chain stuck, and the rest of the queue is never sent. Extra starts should be coalesced into one follow-up pass, and every response should move the queue forward.

Today each MSG_WORKER_CHECKDATA replaces mListCustomerCache with a fresh query and kicks off MSG_WORKER_EXCUTE_NEXTCACHE. Nothing tracks whether a pass is already in progress. A second start therefore overwrites the list while a request for its head is in flight. Customers not yet deleted from the database get queued again, and two chains may run side by side. When the list empties, the handler calls stopSelf() unconditionally, even if new records arrived during the pass.

I'll keep two flags on the worker side. mPassRunning is set when a pass begins. A CHECKDATA that arrives while it is set only records mPassPending and returns. When NEXTCACHE finds the list empty and a pass is pending, it clears both flags and posts a new CHECKDATA, which re-queries the database. Otherwise it clears the running flag and stops. Many starts during one pass collapse into a single rerun. I prefer this to dropping extra starts, which would lose new work, and to queueing one pass per start, which would repeat queries for nothing. This assumes both flags are only touched on the worker looper. I still need to check that nothing else reaches them from another thread.

In the customer success listener, the success branch hands off to MSG_WORKER_CHECK_IMAGEINFO, and the other handled case deletes the customer's images and posts NEXTCACHE. Any other path posts nothing: a JSONException, or an outcome the switch doesn't handle. The chain then dies, and mPassRunning would stay true forever. Both handled branches will return, and a single NEXTCACHE after the switch covers every fallthrough. I still need to look at the error listener to confirm it advances too. Tests should check that a start mid-pass causes exactly one follow-up pass with no duplicate uploads, that malformed JSON still moves on to the next customer, and that the service stops once the queue drains with nothing pending.